The comments in LoginAndConsentPeer's login flow mislead readers. The note above activeAccount calls it a captured account, but it holds a timing span for the login. Nothing explains what client.start() sets off. Accurate comments are wanted so maintainers do not misread the flow.

The login method resets loginState, launches a worker on mainScope, and assigns activeAccount from TraceSpan.begin("Login"). It then builds an account config for the activity, registers AccountSwitchCallbacks and LoginAndConsentCallback, and calls client.start(). The comment above activeAccount says it is captured before authentication and that the callback "reports on this account." That wording suggests the field holds account data. In fact it holds a trace span that times the login. Someone reading it could treat it as identity state. The field name adds to the confusion, but renaming it would reach into the callback and probably other places, so I am keeping this to comments.

I am rewording the comment to say this is the login's timing, begun before authentication, and that the callback ends it with the outcome and then clears it. I should confirm that LoginAndConsentCallback really ends the span with the result and nulls the field before I state it. I also plan to add a note that client.start() makes the controller notify its callbacks once it starts. That is why the registration order matters, and that also needs checking against the client. Behaviour does not change, so there is nothing new to test.